Stopping a duration log sometimes fails: the background work can see a null log, or the wrong one, because the shared current log is read later on another thread. Each stop should reliably record, store and upload exactly the log that was stopped.

Today the stop path in LogDurationTracker only checks that currentLog is non-null, then queues a Runnable on the executor. That Runnable reads the currentLog field again when it runs: it sets the end time, passes the log to logDao.insert, and builds a LogUploadJob from it. By then the field may already have been cleared, which gives an exception that is caught and only printed, so the log is lost. It may also have been replaced by a newly started log, which then gets the wrong end time and is uploaded twice.

I plan to take the log into a final local, stoppedLog, on the calling thread and clear currentLog right away. The Runnable then works only on that local. Clearing the field at once also makes a second stop call return early, so one log is not inserted and queued twice. If other code clears or resets currentLog elsewhere, that still needs a look. A test should start a log, stop it, start another before the executor runs, and check that only the first log is inserted and queued, with its own end time.